The frame-pumping helper in our test driver is supposed to let animations that advance while drawing, such as a ViewPager's smooth scroll or the navigation drawer sliding open, run to their end. Some views never advance, so tests see half-finished animations. Every view in the window should get its scroll computed on each pumped frame.

Today `frames` builds a `Canvas` over a 1×1 bitmap and draws the decor view into it 40 times, idling the main looper 20 ms between draws. The trouble is the tiny canvas. During drawing a parent skips children whose bounds fall outside the canvas clip, and a skipped child never gets its `computeScroll` call. Anything outside that single pixel, like a pager partway across the screen or a drawer off to one side, never advances its scroller. I'll size the bitmap to the decor view's own width and height so nothing is clipped out.

The decor may not be laid out yet and report zero, and `Bitmap.createBitmap` rejects zero dimensions, so each side is clamped to at least 1. I'll fetch the decor once and reuse it in the loop. A test should open the drawer or smooth-scroll a pager to a page away from the origin, call `frames`, and check that the final position is reached.